The search article data source still uses unclear short-named reactive types (rv.b, tu.l) and imports SearchViewModel from the old publications.hub package. It should use the standard RxJava types and the search package's SearchViewModel, in line with the other feeds, so it keeps compiling against the shared feed contract.

Right now SearchArticlesDataSource keeps a weak reference to a SearchViewModel imported from publications.hub. Its resultCallback is typed as rv.b, and fetchData returns tu.l. Each call to fetchData builds a fresh rv.b, stores it as resultCallback and, if the view model is still alive, asks it to loadMoreArticles. Only the latest request then gets the next result from ArticlesSearchObserver. The other feeds, MonitorFeed, SocialProfileFeed, CategoryFeed and SearchFeed, are moving their fetchData signatures to io.reactivex.Observable of List<ArticleItem>. That means the base feed contract probably now expects Observable, and this override has to match. The rv.b name is unclear, but the way it is used suggests a subject that is pushed to from outside, so I'll make it io.reactivex.subjects.PublishSubject.

I'm keeping the replace-on-each-fetch design and only changing types. Since a PublishSubject does not replay, a result that arrives before anyone subscribes is lost, same as today. ArticlesSearchObserver pushes into resultCallback, and its emit calls probably need a look to make sure they fit PublishSubject's onNext/onError. SearchViewModel also has to exist in the search package. A test should check two things: a second fetchData before any result means only the newer Observable receives the emission, and fetchData triggers loadMoreArticles when the view model is still alive.